The generated view binding classes for the popups and activities rely on helpers with unclear names, b0.CoroutineDelay and v1.ViewBinding, to look up child views. These are not the standard AndroidX view binding API. They make the bindings hard to read and tie the project to odd helper packages. The bindings should use the standard AndroidX view binding interface and child-view lookup, with no change in behaviour.

Each binding class, including LayoutPopupToothbrushUserListBinding, implements v1.ViewBinding. Its bind method calls CoroutineDelay.findChildViewById(id, rootView) for each required child inside a labelled missingId block. It breaks out at the first null result, so only the first missing id gets reported. "CoroutineDelay" says nothing about view lookup, so the name is unclear. The AndroidX viewbinding artifact already provides the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes these classes ordinary view binding code. I prefer this over renaming the existing helper, since the library version is the one maintained and understood. One catch: the library takes (rootView, id), the reverse of the current (id, rootView). Every call has to flip its argument order, and nothing should be touched beyond the receiver and import.

The lookup order, the casts and the first-missing-id reporting all stay the same. So does the cast behaviour: LayoutPopupWifiPasswordInputBinding, for example, still throws ClassCastException for a plain EditText. The same swap is needed in every binding that uses the old helpers. The build probably has to declare the androidx.viewbinding dependency, which I still need to check. Tests should check two things. Binding a fully populated layout fills every field. A layout missing an id, with another later id also absent, fails naming only the first missing id.